The UC channel's accounts test covers signing in again and switching accounts, but nothing checks a recharge through the channel's own pay. I want that path covered on the same start through the UC launcher. The pay request should carry the signed-in account, a non-empty sign and the right amount, "6.00" for the chosen item. After the pay page closes, the game should be back on the map, with no gems granted to the role and no "充值成功" toast shown on the client alone. Without this, a broken UC payment hookup could ship unnoticed.

The test class runs its steps in name order under MethodSorters.NAME_ASCENDING. The account switch is currently j02_switchAccount, and it reads the UC SDK's "user" field before calling switchAccount. A recharge has to happen while the first account is still signed in, so it must run between the sign-in step and the switch. I'll add the recharge as j02_recharge and rename the switch to j03_switchAccount. Adding a j04 instead would leave the recharge running under the switched account, which isn't the case I want to pin down.

The recharge step follows the existing pattern. It plays a recorded script up to the tap that opens the channel's pay (at 801 612), checks what reached the SDK, and then plays the rest. To check the request I'll read a "payPage" field from UCGameSdk.defaultSdk() as SDKParams using ReflectionHelpers, like the existing reads of "user". The test's UCGameSdk probably doesn't keep the last pay parameters yet, so it needs to record them under that name. The recharge script also has to exist beside the other accounts-uc scripts.

The test should pin down several things. The request's accountId must equal the SDK's current user. The sign must be present and not empty. The amount must be "6.00". Once the remaining steps run, role "Ucer" on player.server must still have 0 gems. ShadowToast must not have shown "充值成功". The control must be back to MapManage. The zero-gem and no-toast checks probably reflect that nothing is credited at the moment the pay page closes. The server-side flow that does the crediting still needs a look before I rely on that.